The GoogleRequest serializer's serialize and deserialize take the value returned by beginStructure on the Encoder and Decoder and store it as the r_2 and a_2 types. That probably does not type-check. Both directions should compile and round-trip id_token, handled the same way as the other model serializers.

In deserialize, the result of decoder.beginStructure(descriptor) goes straight into an a_2 local. In serialize, encoder.beginStructure(descriptor) goes straight into an r_2 local. The calls that follow are encodeStringElement and endStructure on the encoder side and element reads on the decoder side, and they need the a_2 and r_2 APIs. The return type of beginStructure is probably the library's composite encoder or decoder, not these types, so the assignment has no sound basis. Casting would only move the failure to runtime. Other serializers such as Price, Paged, OkResult and GamePlanRequest are moving to one convention: call beginStructure, then adapt the result through a static factory on a_2 or r_2. I'll follow that here rather than invent a local workaround.

The adapted objects must still forward encodeStringElement, endStructure and the element reads to the underlying composite. Otherwise id_token could be lost or the structure left open. Remaining serializers that still call encoder.a or decoder.a need the same treatment. A test should round-trip a GoogleRequest and check that id_token is always written and decoded back unchanged.